The shared-state holder that intSendCmd in TElSimpleFTPSClient uses to pass data to its SSL helper has an opaque, dollar-laden class name, and its reference back to the client is a field called `$self`. Every access reads as `nestedVars.$self.…`, which makes the command/reply logic of this method hard to read, search and review. The holder class and its back-reference should have plain, descriptive names that say what they are for. Behaviour must stay exactly the same: same replies accepted, same data-channel setup, same cleanup on failure.

Right now intSendCmd builds an instance of a package-private final record class, `$SBSimpleFTPS$$_fpc_nestedvars$294`, that carries two things: the EstablishDataConnection flag and a `$self` reference to the client. The whole method then goes through `nestedVars.$self` for each call: getActive, convertToRemoteEncoding, doControlSend, sendEnc, getPassiveMode, getReply, checkReply, connectDataViaProxy, closeDataConnection. It also reads FPasvHost, FPasvPort and FAsyncReply through it. The static helper `$intSendCmd$1263$doSSL` takes the same holder and uses `parentFrame.$self` to check passive mode and FEncryptDataChannel before calling tuneSecureData.

Nothing is broken. The problem is that the names hide what the code does. The class name says nothing about which method it serves, and `$self` is easy to misread. Searching for it also runs into the dollar sign, which some tools and regexes treat specially. I want to rename the class to TSBSimpleFTPSIntSendCmdVars, which ties it to intSendCmd. I want to rename the field to `self`, which is a legal Java identifier and keeps the "back-reference to the enclosing client" meaning. The class moves to a file matching its new name; Java requires that only of a public top-level name, which this class is not, but it is cleaner here too.

I could go further. One option is to drop the holder entirely and have intSendCmd call `this` directly, passing EstablishDataConnection as a plain argument to the helper. That would be tidier, but it changes the method's shape and the helper's signature more broadly. I also don't know for sure what else depends on this holder pattern. A pure rename keeps the structure and makes the edit mechanical and easy to verify. I'm also leaving the helper's name `$intSendCmd$1263$doSSL` alone for now. Only its parameter type changes, so this step stays minimal.

Because the class is package-private, its users can only be in the same package. The helper, though, is public static and names the holder type in its signature. I still need to search the package for any other reference to the old class name or to `.$self` on this type, such as other helpers or tests, and update them together. Otherwise the build breaks. The Javadoc on the holder's EstablishDataConnection field stays as is.

The edge cases are about not disturbing the control flow while renaming. Four spots must stay as they are. The `result == -1` sentinel from connectDataViaProxy must still fall back to getReply. FAsyncReply must still be cleared to 0 before doSSL and read in the finally block only when result is still -1. The IntermediateAcceptCodes branch must still skip when its first entry equals SBSimpleFTPS.AnyAccCodes[0]. The exception path must still call closeDataConnection only when EstablishDataConnection is true before rethrowing. None of these conditions change; only the reference expression does.

A test should confirm behaviour is unchanged. First, intSendCmd on an inactive client throws EElFTPSError with "FTPS Connection not present". Second, in non-passive mode the reply codes are checked against AcceptCodes and an unaccepted code raises EElFTPSUnacceptedReplyError. Third, in passive mode with a data connection, tuneSecureData runs only when FEncryptDataChannel is set, and an asynchronous reply captured during SSL setup is used as the result. A compile check that nothing still refers to the old names covers the rest.